Some local variable names in the health service are hard to read. The read loop's buffer size is called `i`, and the value returned by the stream read is called `counter`. The set-time command uses a single capital `T` for the time value, and its comment refers to that `T`. These names should say what they hold, so the byte handling is easier to follow. Behaviour must not change.

In the reader thread's `run`, a constant named `i` sizes a 2048-byte buffer. The result of `in.read(bytes)` is stored in `counter` and passed to `mPacketParser.appendRange(bytes, 0, counter)`. That value is the number of bytes just read, not a running count, so `length` fits it better. `bufferSize` says what the constant is for. In the set-time branch (`code == -28`), `packet.time` is copied into `T`. Its high byte goes into `bytes[6]` and its low byte into `bytes[7]`. An upper-case single letter is unusual for a Java local, and it gives no hint that it holds a time. I'll call it `time` and reword the comment to say "a time of 300" instead of "T = 300", keeping the example of 1 and 44.

This is a rename only. The buffer size, the read call, the masking and shifting, the lock byte and the checksum over bytes 0 through 8 all stay the same. Each name is local to its block, so nothing outside needs to change. I still need to check that `time` doesn't shadow a field used later in that method. A test of the set-time command should confirm that a time of 300 still gives 1 and 44 in bytes 6 and 7, and that the checksum byte is unchanged.